In the question screen's image upload loop, the local names are hard to read. `finalI1` is the image's position in the adapter list. `rcd` is the server's `error_cord`. Rename both so anyone reading the upload callback can see what they mean. The behaviour of the uploads, the logging and the handler messages must not change.

Right now the loop over `imageAdapter.getList()` copies the loop counter `i` into `finalI1`. It does that because the anonymous callback needs a value it can capture. That copy is logged in the "过程Two" message and put into `message.arg1` before the handler gets the message. Inside `onSuccess`, the decoded JSON's `error_cord` is read into `rcd` and checked with `rcd != null && rcd == 200`. I'll rename `finalI1` to `imageIndex` and `rcd` to `code`. The captured copy itself has to stay, since `i` changes as the loop runs and the callback can't capture it. I'm not doing any broader restructuring here.

The edge cases stay as they are. The null guard still runs before the unboxed comparison with 200. The "data" and "path" read, the `imaList.add(path)` call and `message.what = 2` are untouched. The same kind of naming cleanup is happening in sibling activities, so this stays in step with them. Since this is a rename and nothing else, the only thing a test needs to confirm is that the file still compiles and that `arg1` still carries the index of the image just uploaded.